The sticker crop menu sizes its restore and erase icons by calling an opaque helper, `androidx.constraintlayout.core.state.b_2.a`. It takes a numeric code, the density, the drawable and some coordinates. Nobody can tell from that call what bounds the icons get. The icons should plainly be square at 28dp, with readable code that does not depend on that helper.

In StickerCropStyler, each icon is fetched with ContextCompat.getDrawable. A pixel size is computed from 28f times the system density through DpUtil.roundToInt. The drawable is then passed to `b_2.a` along with an integer code (25 for the bucket, 26 for the erasure), the density, zeros and that size. Its meaning is unclear, but the comment says setCompoundDrawables needs the bounds already set. The only plausible job of that call is to set the drawable's bounds to a square of the computed size. I'll replace it with a direct `setBounds(0, 0, size, size)` on each drawable and leave the size computation and the setCompoundDrawables calls as they are.

The same helper pattern also sits in MattingThemeUpdater and StickerCropView. Those get the same treatment, so that nothing still imports `b_2` from that package. A test should check that after styling, both compound top drawables on restoreButton and eraseButton have bounds of (0, 0, n, n), where n is 28dp rounded to pixels.